The onCreateView in SearchFragment uses local names that say nothing about what they hold. The inflated root view is called "inflate", the genre preference string is "gMovies", and the two genre arrays are "liG" and "lG". Anyone reading or changing the search screen has to trace each one back to see what it is, and "gMovies" is also used with a different meaning in another fragment. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly as it is: the same rows, the same genre list, the same returned view.

Right now onCreateView inflates fragment_search into a local called inflate and looks up the search view, the genre recycler and layout_home through it. It reads the "genre" preference into gMovies and splits it on commas into liG. For each entry it adds a MoviesViews row that loads the lowercase key under an uppercase title. It then fills KeyValue items from a hard-coded array lG while k is below 20, posts RecyclerSetup with that list, and returns inflate. Nothing here is broken. The problem is that the names don't help. "inflate" reads like a verb, "gMovies" hides that it is a raw comma-separated preference value, and "liG" and "lG" are easy to mix up even though one comes from preferences and the other is fixed.

I'll rename inflate to root, gMovies to genrePref, liG to genres and lG to genreNames. The names need to separate the stored preference string, the genres the user picked, and the built-in catalogue of genre names. The comments mention lG.length as the required loop bound, so that comment has to say genreNames.length instead, or it will point at a name that no longer exists. The other comments, about the empty-preference case producing one row with an empty key and about "Sci-fi" becoming "sci-fi", stay accurate as they are.

I could go further and make the while loop iterate over the array length, or drop the redundant toString calls on String elements. I'm not doing either here. The literal 20 matches the array today, so changing the loop would not change behaviour, but it would go beyond a rename. I want this rename to carry no functional risk, so the bound stays a literal 20 and the comment keeps warning that it must match. The same rename sweep applies to the sibling fragments and activities, where inflate also becomes root and other vague locals get descriptive names. I'll keep SearchFragment consistent with that.

These are all method-local variables, so nothing outside onCreateView can depend on their names. Field names like categoryRecyclerView and layoutHome stay as they are, because RecyclerSetup and the listeners probably reach them through the fragment. Renaming those would need a look at those classes.

There is no new logic for a test to check. What matters is that behaviour is unchanged. An empty "genre" preference should still produce exactly one MoviesViews row with an empty key. A value like "Drama" should load "drama" under the title "DRAMA". The category list should still hold the 20 genre names with lowercase values, in the same order. The fragment should still return the inflated layout root. A successful compile, plus a quick check that the search screen renders the same rows, is enough.